Any page the in-app web view happens to show can read the signed-in user's id and token through the OauthInfo bridge. That includes pages on other sites that a user reaches by following a link. Only pages on the site the web view was opened for should get this data. Pages on any other host should get nothing. When the user comes back to the original site, for example after the no-internet page, the data should be available to it again.

Right now getOauthInfo serialises webOauthInfo whatever page is loaded. The only coverage in MainTest checks that the bridge's answer contains the userId after example.com/n loads. Nothing checks what a page on another host receives. The request helper can build only two fixed URLs, the main page or an image, so it can't stand for a link to another site. I'll give it a link parameter whose default keeps those two URLs, so the existing calls still work.

In the view, I'll remember the host of the first page loaded as the trusted one. I'll update the current host in loadUrl, which shouldOverrideUrlLoading already goes through, and in doUpdateVisitedHistory. The bridge then answers only when the current host matches the trusted one. Reading view.url inside the bridge would look simpler, but JavaScript interface calls probably run off the UI thread, where the WebView shouldn't be touched. So I'll keep the current host in a @Volatile field instead. When the host doesn't match, Gson turns the null into the string "null", and that is what the page receives.

The test should follow a main-frame link to a different host through the client's shouldOverrideUrlLoading and expect exactly "null". Later in the test the page loads about:blank, and receiving the no-internet result reloads example.com/n. After that, the userId should come back. This pins down that the trusted host stays fixed once set, and that returning to it restores the answer.